The test helper that taps a view acts on whatever layout exists at that moment. If the app has just asked for a new layout, for example a list that rebinds its items, the tap can land on stale bounds or on a view that is about to change, so tests flake or hit the wrong target. A tap should act on what a user would actually see, which is the next drawn frame.

Today `tap(v)` goes straight to `v.requestRectangleOnScreen` and then checks `shown()` through `isShown`, size and `getGlobalVisibleRect`. The looper's clock only moves, 50 ms a step, while the view is not laid out or not shown after a scroll. So if the app has made a change that asks for a layout, such as a RecyclerView rebind, and the view is already laid out and visible with its old geometry, nothing lets that layout run. The tap then uses stale bounds. A real user can never touch a frame before it is drawn, so the helper should first run the pending frame.

I'll idle the main looper by exactly one Choreographer frame delay, `ShadowChoreographer.getFrameDelay()`, before anything else in `tap`. A longer advance could start timers, like a feed reload, that the existing comment warns may take the view away. Advancing by one frame keeps that risk as small as it can be. I'll update the KDoc so it says the clock moves past the next frame, and only then in the 50 ms steps. A test should pin down that a tap right after a list rebind hits the rebound item, and that a view pulled off screen by a timer set just beyond one frame is still tapped as the test saw it.